In the mine module, the team-notify click handler and the UpdateHeadActivity helpers for updating the user and fetching the OSS token downcast mViewModel to MineViewModel before calling it. That cast throws for any other view model type. Make these calls work on mViewModel directly, without the downcast.

Right now TeamNotifyClickListener sends the team notification by casting fragment.mViewModel to MineViewModel and calling sendTeamNotify(parentUid). The comment on that line says it throws unless the fragment's view model really is a MineViewModel. UpdateHeadActivity's uploadUserUpdate and freshOsInfo do the same downcast for updateUser and getOssToken. The cast is there because mViewModel's declared type is probably something wider than MineViewModel. It doesn't check anything useful. It just turns a type mismatch into a ClassCastException at runtime.

I'll call the methods on mViewModel directly and drop the MineViewModel import from each file. For this to compile, mViewModel has to expose sendTeamNotify, updateUser and getOssToken through its declared type. So the fragment's and the activity's mViewModel declarations, and any generic base they use, still need a look and probably need tightening. A compile check covers most of it. A test should click team notify and confirm sendTeamNotify receives user.parentUid, and it should confirm uploadUserUpdate and freshOsInfo reach the view model without a cast.